Today, tapping the toolbar and table-top controls on the manage-house screen dispatches through onTableTopViewClicked. Other screens in the app are moving to a single common click handler name, and this screen should do the same. The wanted outcome is that all five clickable views on the manage-house fragment still trigger the fragment's shared click handling under that common name, telling the views apart by which one was clicked. No taps should be lost, and the debounce behaviour should not change.

The binding for the manage-house fragment currently wires five views to one DebouncingOnClickListener body each. One is the view in the first block, the others are view2, view3 (public_toolbar_img_right2), view4 and view5 (img_share). Every one of those bodies forwards the clicked view to target.onTableTopViewClicked. The fragment is expected to branch on the clicked view's id inside that method. The need is a rename. Sibling bindings (house files edit, house info update, the image fragment, exit-and-house-info) are all switching their per-screen handler names to onClick, so this fragment has to follow. Otherwise the binding calls a method that no longer exists.

I'm keeping the shape as it is, with one shared handler that takes the clicked View. I'm not splitting it into per-view methods. The comment already says all five views share one handler that tells them apart by the clicked view, so only the call target changes. The findRequiredView description strings still mention method 'onTableTopViewClicked'. Those strings only affect error text when a view is missing, so I'll leave them. I still need to check that ManageHouseFragment actually declares onClick(View) with a body that branches on the ids. That includes whether it lives in QueryHouseFragment or has to override it there, since this binding extends QueryHouseFragment_ViewBinding.

Edge cases: if the superclass binding also routes to an onClick, the two must not collide in unexpected ways, so that probably needs a look. A test should tap each of the five views and assert that the matching branch runs once, including the toolbar right image and the share icon. It should also check that a rapid double tap still yields a single call.